When the room state collector reconnects with the holder's room id, it waits for the first matching room status through an oddly named flow helper rather than the standard Flow API. That makes the logic hard to read and review. It should use the standard first-matching-element call and behave the same.

Today, in the `!roomChecked.element` branch, the collector calls `e3_2.c(750L) { ... }`. Inside that block it passes `LiveActivity.liveViewModelStatic(activity).roomStatusFlow()` and the predicate `RoomStatus::check` to `kotlinx.coroutines.flow.i_2.C`. Going by the call shape, that helper probably returns the first status that satisfies the predicate. Its name is unclear, so a reader has to go and look it up to learn that. The standard `first(predicate)` extension, imported from `kotlinx.coroutines.flow`, says the same thing directly. I'm not changing the surrounding `e3_2.c(750L)` wrapper, so the timeout behaviour stays as it is.

I need to confirm that `i_2.C` really has `first` semantics, in particular that it throws `NoSuchElementException` when the flow completes without a match, and that callers of `statusCode` still handle that case. `Lifecycle.c` in another file is also being adjusted in the same effort, and that needs a look too. A test should check that the collector picks up the first status passing `RoomStatus::check`, and should check what happens when none arrives within the 750 ms window.